Walls that are plain IfcWall rather than IfcWallStandardCase break the wall queries: asking for all walls, or for all walls with windows, fails on such models instead of returning them. Both queries should return every wall of every storey, whatever its subtype, so window and wall checks work on ordinary exported models.

At present getAllWalls asks each storey for its building elements of type EIfcwall and gathers them in a set, so repeats across storeys appear once. It then copies that set into an EIfcwallstandardcase array. Any element that is an EIfcwall but not the standard-case subtype cannot be stored in that array, so the copy fails at runtime. The method's declared return type is what forces this narrowing, yet the query itself is already for EIfcwall. I could filter the set down to standard-case walls, but that would quietly drop real walls. The cleaner fix is to widen the return type and the array to EIfcwall. The SdaiException path still returns null, as it does now.

getAllWallsWithWindows already returns EIfcwall[] and gathers into a Set<EIfcwall>, so only its local array and loop variable need the wider type. I'll leave the loop variable's name alone. Any other callers of getAllWalls still need a look, because they may expect the narrower type. A test should load a model that mixes an IfcWall and an IfcWallStandardCase. It should check that getAllWalls returns both without an exception, and that getAllWallsWithWindows includes a plain IfcWall that has a window filling it.